CircularPropagation, a propagation that delays each view's start by its distance to the epicenter, needs to build against the support transition library's propagation base class, VisibilityPropagation, in place of the local VisibilityAnimator base. The delay should work out the same as it does now: views that become visible appear outward from the epicenter.

Today CircularPropagation extends VisibilityAnimator and, when choosing which values to measure from, calls getVisibility(startValues). If endValues is present and the start state is not VISIBLE, it uses the end position with a positive delay; otherwise it uses the start position with a negative delay. GravitySlideTransition also needs to move from VisibilityAnimator to VisibilityPropagation, so this is one shared switch of base class. VisibilityAnimator may still be used elsewhere; that needs a look.

I extend VisibilityPropagation and import it along with TransitionValues, since the overridden signatures take those values. That base exposes getViewVisibility, not getVisibility, so the visibility check becomes getViewVisibility(startValues) and the branch logic is otherwise left alone. The null endValues case and a missing start visibility still need a look, since the base reads the captured value differently. A test should show that appearing views get a positive delay that grows with distance, and disappearing ones a negative delay.